The overlay test for placing Pexels photos on the canvas, photoTappedOrDraggedOnTheImagesScreenIsPlacedOnTheCanvas, never touches the UI. It sends the library's UI events straight to the model: the terms toggle, enable, browse, the search term, the image tap and the image drag. So it proves the model handles those events, but not that a person can do the same things on the screen. I want the test to go through the real library UI, the way a user would, so that a broken switch, button, search field or photo cell makes the test fail.

Right now the test opens the library and then calls library.uiEvent with PexelsTermsSwitchToggled, EnablePexelsTapped, ImagesBrowseTapped and ImagesDetailSearchUpdated("red"). It waits on pexelsPackStateFlow for photos and sends ImageResultTapped with the first photo's fields. For the second half it sends ImageDragged with a fixed Offset(10f, 10f) for the second photo, idles, and lifts at 160, 20. None of this goes through composables, so the semantics, click handlers and drag gestures of the screen are never exercised. That gap is the problem.

I'll drive it through the semantics tree with the tap helpers this test class already uses. First the screen has to be online, because the library's images don't respond to taps while offline. The Pexels terms switch is the only toggleable in the list, so a tap on the first node with ToggleableState reaches it. The enable button and the images preview can be found by their strings, pexels_enable and images_description. After that I wait until screenState reports Screen.Pexels and idle. For the search, I tap the EditableText node to focus it and call its SetText action with "red". That is how a keyboard reaches the field, so it beats sending ImagesDetailSearchUpdated. Photo cells carry no text, so I'll identify them by what they have: OnClick, and no Text, Role or EditableText. I'll collect them from the RootForTest's semanticsOwner with getAllSemanticsNodes(mergingEnabled = true), so each cell is one merged node. That needs imports of getAllSemanticsNodes and AnnotatedString, and Offset is no longer used.

I considered keeping the model-level events and only adding a UI check, but that would still bypass the code that translates gestures into those events. I also considered matching photos by content description or test tag, but that would mean changing production code, and this change is confined to the test.

For the second half, I'll use the existing dragOut helper on photos()[1], then lift at 160, 20 as before. That way the drag starts from a real cell instead of a made-up offset. This needs two photo cells on screen at once. So I now wait on pexelsPackStateFlow for more than one photo before reading the first, and I wait until photos() returns more than one node before tapping. With a narrow default screen the grid might lay out too few cells, or put the second one where dragOut can't reach it. Setting the qualifiers to w1280dp-h800dp for this test probably avoids that, and it matters more than anything else for keeping the test stable. One edge case: the isPhoto predicate must not match other clickable chrome on the Pexels screen. Excluding Role, Text and EditableText should rule out buttons and the field, but it still needs checking that no icon button without a role slips through. If one does, the first node tapped would not be a photo.

The test should still confirm the same results: after the tap, model.images holds exactly one "image". The fake pexels server should have received a request starting with /photos/ followed by the first photo's id. After the drag and lift, there are two images and the last one sits at 160, 20.